The data-binding implementation classes for the drawer activity, the app bar, the loading overlay, the about screens, notification items and school registration compare variable ids against hard-coded integers such as 12, 17, 20 and 29. They also pass those same integers to notifyPropertyChanged. These numbers only mean something while the shared BR id table happens to assign those exact values. If a bindable property is added or renamed, the ids can shift, and setVariable or change notifications would then quietly route to the wrong property or do nothing. The bindings should stay correct no matter how the id table is numbered.

In ActivityMainBindingImpl today, setVariable dispatches on literal ids. It uses 29 for totalStudents, 12 for floatingIcon, 20 for message, 3 for absentStudentCount, 17 for isLoading, 9 for dropStudentCount and 14 for inBusStudentCount. Any unknown id returns false. The floatingIcon, message and isLoading setters set their dirty bits and then call notifyPropertyChanged with 12, 20 and 17. The class's own comment says the ids come from the shared BR table, yet the code copies the values instead of referring to that table. That is the fragility. Nothing ties 17 to isLoading except that the table currently agrees. If the table is regenerated with a different order, a call like setVariable(BR.isLoading, …) could hit another branch and throw ClassCastException, or return false.

The fix is to import com.ixvitia.conductor.BR and replace every literal with the named field, in both setVariable and notifyPropertyChanged. I prefer this to keeping the literals and adding a comment per branch. A comment still goes stale, while a field reference follows the table. The same pattern appears in AppBarMainBindingImpl, LoadingLayoutBindingImpl, FragmentAboutBindingImpl, FragmentAboutUsBindingImpl, NotificationItemlistBindingImpl and FragmentSchoolRegisterBindingImpl, so all of them change the same way. FragmentSchoolRegisterBindingImpl has a comment that still spells out "33 is viewModel and 17 is isLoading". It probably needs rewording, since it would go stale if the table shifts. Any other binding class that uses literal ids still needs checking.

Behaviour should not change while the current BR values match the old literals. The dirty-flag bits such as 0x2, 0x4 and 0x10 are per-class masks, not BR ids, and I leave them alone. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should check that an unrelated id returns false, and that a registered callback receives the BR id when floatingIcon, message or isLoading is set.